The binding classes look up child views through the project's own `ViewFinder` helper rather than the standard AndroidX view-binding lookup. We want these bindings to depend on the AndroidX library routine so they match every other binding class and drop the custom utility dependency.

Right now `IncludedViewsBinding.bind` finds `view1` and then `view2` with `ViewFinder.find`. A sibling binding, `BottomSheetExitBinding`, calls `ViewFinder.findChildViewById` instead. So the helper is used under two method names across files, and it is a homegrown copy of something AndroidX already provides. I am switching to `ViewBindings.findChildViewById`, which searches the root's descendants and returns null when the id is missing. The null checks that follow stay as they are. I'm keeping the lookup order, the `id` tracking and the later ConstraintLayout cast. That cast still throws ClassCastException when the root isn't a ConstraintLayout, as the existing comment says.

Other bindings that use `ViewFinder` need the same import and call swap. After that I still need to check whether `util.ViewFinder` has any callers left before deleting it. A test should bind a ConstraintLayout holding both ids and get both views back. It should also confirm that a missing `view2` takes the failure path instead of returning a binding.